The same login/server form class is imported from several different packages across the codebase: `app.login`, `app.teamwork` and `app.connection`. Each caller also uses its own accessor names for the same fields: workspace/project id, server URL, user name and so on. The VPository panel should use the single shared `LoginForm` and its common accessor names, so that all server panels and providers read and write the same fields consistently.

Today `VpositoryPanel` imports `LoginForm` from `app.login`. When loading, it reads the cloud entry point via `getEntryPoint`. When saving, it writes `setEntryPoint` and `setServerUrl` with the built teamwork address, then stores the account through `setLoginAccount`. The other providers and panels are moving to `app.server.LoginForm`, and its vocabulary is different. The entry point or repo name becomes the workspace id, the built address becomes the URL, and the account becomes the user name. This panel has to follow, or it won't compile against the shared type.

So I switch the import. I map the entry point to `getWorkspaceId`/`setWorkspaceId` and the built address to `setUrl`. `setServerUrl` isn't the right target here: VpOnlineProvider uses it for the "vponline://" marker and otherwise null, and the teamwork-style address goes through `setUrl`. The account goes through `setUserName`, and the comment says it is always null for this type. Proxy handling stays untouched. `SignUpDialog`, the providers and `TeamworkLogin` change in step. A test should load and save an entry and check the round trip: workspace id, URL built from it, and a null user name.